Tapping a device row right after the list reloads, before the list has laid out again, crashes the app: the row has no position yet, and the click handler still tries to look up an item for it. Such a tap should simply do nothing, for long presses too. Separately, passing the adapter's own list (from getAll) back into replaceAll or setDataList wipes the list instead of keeping its contents.

The click and long-click listeners in CommonRecycleViewAdapter read the position from the holder at click time through getPosition(viewHolder), which probably wraps the holder's adapter position. After a reload, the holder is detached from any position until the next layout pass, so the value is RecyclerView.NO_POSITION. That goes straight into mDatas.get(position) and throws. I will return early when the position is NO_POSITION. For the long click I return false, matching the existing "not handled" result when there is no listener. I am not falling back to a position cached when the holder was created, because the current comment makes a point of reading it at click time so that it follows inserts and removals. A stale index could open the wrong device.

replaceAll clears mDatas and then adds items. Its own comment admits that if items is the backing list, clear empties it first and addAll copies nothing. setDataList has the same flaw. Copying the argument into a new ArrayList before clearing fixes both, and it costs one list copy. setDataList still sorts with compare() afterwards. The test pauses the Choreographer so no layout runs after the reload finishes, checks that the first row reports NO_POSITION, taps it, and asserts that no activity starts beyond the earlier AddDeviceActivity. It should also cover replaceAll(getAll()) keeping its items.